The remote-key model for the favourite-papers search is named PaperRequestData. That name suggests a request payload, not a stored row that maps a search query to its next page. It should be renamed so the name matches what it holds, and code and tests that use it must keep working.

PaperRequestData is a plain holder with a searchQuery and a nextPageKey. Its own doc comment says it is a row of fav_papers_search_query_remote_keys. The name reads like outgoing request data, which misleads anyone working on FavouriteRemoteKeysDao, its Impl, the insert adapter, or RemoteKeyQueryCallable. I am going with FavouritePapersQueryRemoteKey, which matches the table and the RemoteKeyEntity style. I am not adding a new type beside the old one, because two classes with the same fields would drift apart. I am also not keeping a deprecated alias, since the class is only used inside the data layer and DatabaseTest.

It is a pure rename, so the fields, the constructor shape and the column binding stay the same. The null check in the insert adapter and the behaviour of the query callable are unchanged. That includes nextPageKey being read without the null check that searchQuery gets. Every import, signature, cast and constructor call has to move, and so does the callable's doc comment. The DatabaseTest round trip should still show that inserting ("q", 5) and reading back "q" gives a nextPageKey of 5.